The TV live programme item no longer compiles against the reworked shared UI and image-loading modules. The image helpers, the load-request builder, the Material attribute reference and the theme colour helper have all moved or been renamed. The adapter item contract also now exposes the item type as a property rather than a getter method. This item needs to follow those APIs like the other widget items already being updated, so the list keeps showing scheduled programmes with their illustration. No user-visible behaviour should change.

Today TvLiveItemView pulls ImageSize and ImageUrlFormatter from an image package and MaterialAttrs from a material package. It imports getColorFromTheme from app.listeners and builds its illustration request with ImageLoadRequest.ImageRequestBuilder using data and target. It fetches the loader through the indexing operator on ImageLoaderProvider, and it satisfies AdapterItem2 by overriding getItemType(). The shared modules have been reorganised. The formatter and size now live in imageloader, the request type is LoadRequest with source and into, and the loader is obtained with get(context). The theme helper sits in app.ui2, and AdapterItem2 declares itemType as a val. That mismatch is why this file breaks.

I'm doing a straight port rather than adding compatibility aliases in the old packages. The sibling items (FlatRowArticleItem, FlatFiveFirstArticlesWidgetView, ButtonItem and others) are moving to the same names, and keeping shims would leave two ways to do one thing. For MaterialAttrs, I'm using an import alias of com.google.android.material.R.attr instead of a wrapper. That keeps every existing MaterialAttrs.xxx reference in the file untouched. itemType becomes a getter-backed property returning the same LayoutIds.widget_component_tv_live_item, so view types don't shift.

Edge cases: illustrationUrl can still be null when the scheduling has no image. The new builder's source() probably has to accept a nullable value the way data() did, and I should check that in its signature. The call passes the request by the name request, so enqueue on the new loader must keep that parameter name. A test should confirm that itemType still equals the layout id, and that binding a Scheduling with and without an image enqueues a request aimed at the illustration view with the MEDIUM-formatted URL or null.